In ListEditor, both add(int index) and addNew() store the new activity view's View in a local variable that is used once, only to request focus. This adds clutter without adding clarity. The focus behaviour should stay exactly as it is, with the code expressed more directly.

Right now add(int index) and addNew() each enable act, create an ActivityView through getAVs(), and put ret.getView() into a local named firstView. That local is only used to call requestFocus(), and then onAdd(ret) runs and ret is returned. The name firstView also suggests some "first child" logic, but the method just returns the view that getView() gives back. I'll chain the call as ret.getView().requestFocus() in both places. That keeps the order the same: the view gets focus before onAdd sees the new entry.

A bigger cleanup, such as pulling the shared body of the two methods into one helper, is tempting. I'll leave it for now so this stays a pure tidy-up. Once the locals are gone, the View import may have no uses left in this file, and that still needs a look. There is no change in behaviour, so existing tests that check focus after adding are enough.